In the home feed's recommended list, collecting and following do not hold up. If a post's collect count is at or above ten thousand and shows in 万, such as "1w", tapping collect again reads that label as a number, so the count cannot go on. When the rows are drawn again, the collect flag and count fall back to their old values. A follow shows only on the one row that was tapped, not on the author's other posts, and it is lost on redraw. The screen should stay consistent with what the user just did.

Today the collect tap in HomeListAdapter reads the new count back from tvCollectNum's text with Double.valueOf. It also decides whether the tap collects or uncollects by checking whether ivCollect is GONE. Both come from view state. Once formatWan has turned a count into something like "1w", the next tap cannot parse the label. Nothing is written back to the item, so when a holder is rebound the row shows the old is_collect and collect_num again. The follow and unfollow taps only flip tvSubscribe and tvSubscribed on the tapped holder. Since the server toggles the follow, every other row by the same author then shows the wrong state.

I'll make item.is_collect and item.collect_num the source of truth. I'll compute plus or minus one from the item and store the new flag and count on it, so a later bind shows them correctly. For follows I'll call setGuan(item.uid, 1 or 0) after the request. That should mark every loaded post by that author; I still need to check that it does this and refreshes those rows. XiuPlayPictureAdapter and the tag-posts list have the same label-parsing code and get the same treatment.

The test should begin at exactly 10000. It collects once and expects "1w", then follows the author from a second post of theirs. After notifyDataSetChanged it checks that the count and ivCollected hold on the first row and tvSubscribed on both rows. Then it uncollects back to "10000", unfollows, and checks that the other row shows tvSubscribe again.